The graph types are inconsistent about nullability. `GraphImpl` requires non-null vertex values, but `MutableGraph`, `MutableGraphImpl` and `AnalystImpl` accept nullable vertex and edge types. The whole graph API should require non-null vertex and edge values everywhere, so generic code lines up and nullable values cannot slip in.

Today `GraphImpl` declares `V : Any` but leaves `E` unbounded. `MutableGraph`, `MutableGraphImpl` and `AnalystImpl` leave both parameters unbounded. A `MutableGraph<V?, E?>` is therefore expressible even though the vertex map behind it is keyed on non-null `V`. I want `V : Any, E : Any` on each of these declarations, including the private `Node` class in `AnalystImpl`.

Tightening the bounds affects the edge-wrapping branch in `MutableGraph` and the copy logic in `GraphImpl`. There, an edge value that is itself an `AbstractEdge` becomes an `ExternalEdge`. These sites currently spell out star projections, and the `GraphImpl` ones an explicit three-argument `ExternalEdge`. They need to match `ExternalEdge`'s current generic shape, which now seems to take two type parameters. In `GraphImpl` the resulting `ExternalEdge` needs an explicit cast back to `Edge<V, E>`.

In `MutableGraphImpl`, `removeEdge` can use `getVertex` instead of looking up the map and throwing by hand. I still need to check that `getVertex` throws `NoSuchElementException` for missing vertices.

`AnalystImpl` will stop sorting `vertexes` and use insertion order instead. Sorting probably needed `Vertex` to be comparable, and that requirement no longer fits.

Tests should cover three things: copying a graph with an edge whose value is an edge, `removeEdge` on an unknown vertex still throwing `NoSuchElementException`, and analyst results not depending on vertex order.